The message DAO contract is being renamed to a new set of method names: exists, deleteById, markRead, isSent, isFailed, isSaved, isDeleted, updateFlag, updateStatus, queryPage, queryAll and countByStatus. The DbRecord accessor that supplies a record's key is now getTableName. The shared base implementation still declares the old names, so it no longer matches the contract, and the subclasses and callers that depend on it cannot follow. The base class should expose the new names and keep every method's current behaviour.

BaseMessageDao implements MessageDao and supplies the shared bodies. Several methods build a primary condition through getPrimaryCondition, which reads the key from record.getGenerateId() and returns null when that is null. Some methods build a SqliteQuery on tableName. The method that takes a msgId filters on "msgid = " plus the id. The paging and listing methods return a Cursor built from buildCondition. Two methods are stubs: the fkey check returns false and the unread-count method returns -1. PersonChatDao overrides both stubs.

Every public method in this class carries @Override. Once the interface uses the new names, each old name stops compiling. The DbRecord accessor rename breaks getPrimaryCondition in the same way. The job here is to keep this class in step with the contract. I rename each overriding method to its counterpart and switch getPrimaryCondition to record.getTableName(). The mapping goes in signature order: isExist becomes exists, isMessageExist becomes deleteById, getData becomes markRead, getLastMessage becomes isSent, getLastUnackedMessage becomes isFailed, setAllMessageAcked becomes isSaved, deleteAll becomes isDeleted, checkExistByFkey becomes updateFlag, getMessageBySeq becomes updateStatus, getEarlierMessage becomes queryPage, getUnackedMessages becomes queryAll, and getMessageCountByUnreadMessageCount becomes countByStatus. Parameter lists and return types stay the same.

I considered keeping the old names as thin delegates so existing callers keep working. It does not fit. An abstract base class with two names for every operation invites subclasses to override the wrong one. The old names would also lose their @Override once the interface drops them, so a subclass still overriding an old name would silently stop being called. A clean rename lets the compiler find every stale override and call site.

Several new names do not describe what the bodies do. For example, deleteById still only builds a query on msgid, and isSaved keeps the body of setAllMessageAcked. I am not changing any body. Callers need to be reviewed against what each method actually does, not against its new name, so no one starts relying on a delete that does not happen. The null path in getPrimaryCondition also has to survive: when getTableName returns null it still returns null, and the methods that use it must handle that exactly as they do now.

Other code has to move too. PersonChatDao must rename its overrides to updateFlag and countByStatus, and its businessid lookup must use getTableName. Any other subclass of BaseMessageDao probably needs a look for overrides under the old names. Every caller of these DAO methods and of getGenerateId also needs updating. Tests should pin down a few things:
- each renamed method gives the same results as before for the same records;
- getPrimaryCondition still yields null when the key accessor returns null;
- the base updateFlag returns false and the base countByStatus returns -1;
- a PersonChatDao instance still dispatches to its own updateFlag and countByStatus, not the base stubs.